The jobs for registering, resetting a forgotten password and viewing the agreement and privacy pages all start from the login screen. Their tests need the same steps the login tests already use: open login the way the app does, click, type, tick the checkbox, check the latest toast and the agreement prompt. Today those helpers can only be reached from tests in the login package. Tests in other packages should be able to reuse them rather than copy them.

LoginActivityTest already holds the shared steps. There is the AGREE prompt text. openLogin sets first start to "1" and agreed to true, runs SplashActivity and builds LoginActivity from the intent it starts. click performs the click and idles the main looper. type and tick set the text field and the checkbox. assertToast compares the latest toast. assertLoggedIn waits for login to finish and checks for a "Bearer " token. All of these are static but package-private. The test class itself is public. The forgot-password test sits in the same login package, so it could reach them as they are. The register test in the user package and the agreement-page test in the common package cannot.

I could move the helpers into a separate utility class. Instead I am only widening them to public and leaving them where they are. That keeps the existing login tests untouched and lets the new tests import them statically from LoginActivityTest. Their bodies stay exactly as they are, so the new tests drive the screens the same way the login tests do. This matters most for openLogin, since it reaches login through the splash screen instead of building LoginActivity directly. Making a field or method public changes no behaviour. The real check is that the register, forgot-password and agreement tests compile against these imports and pass, and that the login tests still pass unchanged.